The enemy table loader still calls text-parsing helpers spread across the old Util class and, for phase data, Common. Other loaders, such as the role, item and equipment tables, now share one helper class that also holds the drawing helpers, and the enemy loader should use the same one. Enemy data must be parsed exactly as today: names, titles, stats, drops, rewards, extras, bonuses and optional phase groups, with attack text kept across reloads. With all /bin tables read through one set of parsers, they cannot drift apart.

Right now the enemy loader reads /bin/enemy.txt with Util.readText. It pulls the attack block between "attack:" and "attackEnd" with Util.section, but only while attackText is null, so that text survives a clearEnemyData() reload. It splits the rows between "enemy:" and "end" on tabs with Util.parseTable, and it reads the "strong" ids and the "add:" and "out:" short tables. For each row it appends the id, name and title to growing arrays with Util.appendShort and Util.appendString, parses the stat columns from column 3 onward with Util.parseInt, and splits the drop, reward, extra and bonus columns with Util.splitBytes and Util.splitShorts. The phase column is the one odd case. Its groups are split on "|" and its values on ",", and that goes through Common.splitShortTable, so this single loader depends on two helper classes.

The need is consolidation. The shared helper class now carries readText, section, the sectioned table parser, the short and int parsers, the append helpers and the splitters. The role, item and equipment loaders already call it, for example Gfx.parseSections on role.txt and item.txt. EnemyData is still on the old names. I want it on the same entry points so that every /bin table goes through one tokenizer with one set of trimming and line-splitting rules. Until EnemyData moves, the Util and Common parsing helpers can't be retired. Whether anything else still uses them needs a search before I touch them.

I'll switch the calls in place and not add a thin adapter in EnemyData or keep Util as a set of forwarding methods. Forwarding would leave two names for each operation, and the point is to have one. Some names differ in the new class. The sectioned row parser is parseSections, not parseTable, with the same start, end, null and tab arguments. String append is append, not appendString. splitShortTable moves over from Common with the same "|" and "," separators. I'll check each renamed method's signature and argument order against the old one, not assume they match.

Most of the edge cases to keep are inside the row loop, and the loop itself stays as it is. "-1" and "0" both mean none and leave the slot null for drops, rewards, extras, bonuses and phases. Phase data is read only when a row has at least 24 columns, so rows with 23 columns keep phaseData null. The appended arrays must start null, and clearEnemyData() leaves them that way. attackText is still guarded by its null check, so it stays loaded across reloads. A missing enemy.txt is another case. The new readText returns null when the bytes aren't there, and its line splitter guards against a null result. I still need to confirm that parseSections, parseShorts and parseShortTable tolerate null text the way the Util versions did, because this loader passes text straight in.

Beyond this file, any other caller of Util.parseTable, Util.appendString or Common.splitShortTable should move too. The surrounding enemy code, which I haven't changed here, may reach into Util for other things. Once nothing references the parsing helpers in Util and Common, they can go.

A test should load enemy.txt and compare every parsed array with the values from the old code: ids, names, titles, every stat, the drop, reward, extra and bonus entries, and the nulls where a column holds "-1" or "0". It also needs a row with 23 columns and a row with a real phase string, to check the grouping on "|" and ",". Last, it should clear and reload the data and confirm that attackText is not read again while the other arrays refill without doubling.